The profile screen's fragment is hard to read because many local variables and callback parameters carry meaningless names like `s`, `i` and `avatarImage`. The method that shows the default avatar even takes a parameter with the same name as the fragment's own avatar field. Please give these descriptive names: the network callback's body, error and result code, the app bar's vertical offset, and the cropped bitmap. The fragment should behave exactly as it does now. This is part of a wider naming cleanup, so clearer names make later fixes in this screen less error-prone.

The fragment has a few places where the names hide what the values are. The listener for the game-entry request parses a response string called `s` into a JSON object and returns its `code` field, or -1 by default. `onError(String s)` hides the game layout. `onData(Integer i)` shows the layout when `i == 1`. In the `AppBarLayout.OnOffsetChangedListener`, the `int i` parameter is the bar's vertical offset. It feeds the avatar's translation, the checks that pin the avatar at the fully collapsed and fully expanded positions, and the alpha level over the first 20dp. Readers have to work out that meaning from how `i` is used.

The most confusing case is `loadDefaultAvatar(final ImageView avatarView)`. The fragment also uses an `avatarView` field: the crop-result handler passes `avatarView` into `photoDialog.uploadAvatar`. Inside the helper, the parameter shadows that field. The code works, but a reader can easily think the helper writes to the fragment's avatar when it actually writes to whatever view the caller passes. Renaming the parameter to something neutral like `image` removes the shadowing, so any `avatarView` left in the fragment clearly means the field. Likewise, in the crop-result branch, `avatarImage` is really the bitmap decoded from `PhotoDialog.cropUri`, so `croppedBitmap` says where it comes from.

I am keeping this strictly to renames. For the offset listener, I could pull the dp conversions into fields or split out a helper. That would move logic, though, and would make it harder to confirm that the avatar translation and alpha behave exactly as before. The same applies to the `code == 1` check. It still unboxes the `Integer` exactly as `i == 1` did. I am not changing its null handling or the value compared against, so the behaviour stays identical. The hard-coded `"drawable://2131230897"` string in the default-avatar helper is also odd, since it is unclear which resource it means. Replacing it with a resource reference is a separate decision, so I leave it as is.

Every new name needs checking for collisions. The offset listener's first parameter is already `appBarLayout`, which shadows the field of the same name, and `verticalOffset` must not clash with anything in the enclosing scope. `body`, `error` and `code` sit inside an anonymous class, so they must not hide fields the callbacks read. The callbacks touch only `gameLayout` and, in `onData`, whatever follows the divider comment, which I still need to re-read after renaming. In `loadDefaultAvatar`, both the null check and the `displayImage` call must switch to `image`. If either keeps `avatarView`, it silently compiles against the field and changes behaviour.

The same cleanup runs through other classes: span building, the toolbar dialog and the follow list adapter. Those get the same treatment, with local and parameter renames only and no logic moved. Anything outside the fragment that refers to these names would have to change too. Since they are all locals or parameters, probably nothing does, but a full build will confirm it.

Testing should pin down that nothing observable changes. The game entry should become visible only for code 1 and stay hidden on error. The avatar should snap to `-offset` when fully collapsed and to 0 at offset zero. Alpha should reach 1 after 20dp of scroll. The default-avatar helper should load into the view it is given. After cropping, the upload should still receive the fragment's avatar view and the decoded bitmap, and should do nothing when decoding returns null or the dialog is gone.